The chunked event-stream (EVS) connection misbehaves across reconnects. When the event dispatch ends, through error or shutdown, the HTTP response is never released. The connection can leak, or closing it can block while the rest of an endless stream drains. The connected and shutdown flags are also read from other threads without any visibility guarantee. A fresh run of failures also keeps stepping through the retry delays from wherever the last run left off, instead of starting again at the shortest delay.

Right now the connect path marks the connection as up, resets failCount, gets the entity's content stream and hands it to dispatchEvents. Nothing releases openConnection after that, whether dispatchEvents returns or throws. So each reconnect can leave a pooled connection held open. I'll wrap the stream handling in try/finally and close the response there. Order matters on a chunked, effectively endless stream. A plain close tries to consume the rest of the entity, which may never finish. So in the finally I call abortHttpRequest first and only then openConnection.close(). An IOException from close is only logged at debug, because an aborted stream failing on close is expected and shouldn't hide the real exception. The alternative is to only close the stream, but that still drains it, so it doesn't help.

connected and shutdownRequested are probably set from a caller thread, such as a shutdown call, while the loop thread reads them. Making them volatile gives that visibility cheaply. failCount stays as it is, since only the loop touches it. In the error branch, when failCount reaches 1 (first failure after a success), I reset waitIndex to 0, so backoff restarts from the first entry of RETRY_DELAYS_SECONDS. Tests should check three things. A dispatchEvents exception still aborts and closes the response. Close happens after abort. After a successful reconnect, the next failure waits the first delay again.